Across the app, Picasso image requests for user avatars and similar icons set their options through single-letter methods and fields (h, i, f, a, b, c_3). Nobody can tell what each request does. They should use Picasso's real named API, with the same loading behaviour, so the code is readable and builds against the library.

In this adapter, two places load a user image. Both call Picasso.get().load with the URL's spaces turned into "+", then call .h(R.drawable.user_icon_placeholder), then a CircleTransform, then into the image view. The context around the other call sites suggests that h is the placeholder setter. Elsewhere, i takes a transformation and f takes the target view, so they appear to be transform and into. By how they pair with fit, a looks like centerCrop and b like centerInside, and setting c_3 = true seems to stand for fit(). So here I swap h for placeholder and keep the same drawable, transform and target.

I map each call to its named Picasso method, one for one, and keep the order. I don't restructure the chains, because then behaviour stays the same. The lone assignments to c in some Kotlin files are unclear, and I leave them as they are. The other adapters and activities need the same mapping. A check should confirm that the project compiles and that avatars still show the placeholder and get the circle crop.